Several methods in InteractionItem assign a value to a local variable only to return or pass it on the next line. This is the kind of redundancy static analysis flags, and it makes simple code noisier to read. The goal is to return or pass the expression directly, with no change in behavior.

In the comparator, compareProduct and compareDrug each store the result of compareToIgnoreCase on productText or drugText in returnValue and then return it. The detail-building code puts the "Severity: … Occurrence: … Level Of Evidence: …" string into combined, whose only use is the setText call on textView. None of these locals is reused, logged or changed, so each one is pure noise. I'll inline them: return the compareToIgnoreCase result directly, and pass the concatenation straight to setText.

I keep the string literal exactly as it is, including the double spaces between fields, so the displayed text does not change. The sort order of the comparator is also unaffected. The same pattern of assign-then-return or assign-then-pass appears in UserDB, InteractionResultsListAdapter.getView and SuggestedTermSearchAsyncTask, so I'm cleaning those up in the same pass. No new tests are needed. Existing sorting and display checks, if any, should still pass unchanged.